CustomRequest puts its params in the query string only for GET. For POST and other methods it sends them as a form body, but the server endpoints expect them in the URL. Every request, whatever its method, should carry its params in the query string.

Right now the constructor calls withQuery(url, params) only when method == Method.GET. For any other method it passes the bare url, keeps params in a field, and overrides getParams() so Volley encodes them as the form body. This split is the problem: non-GET calls reach the server with their params in the body, not the URL. My fix is to always build the URL through withQuery, whatever the method. I could keep the GET check and also append the params for other methods, but then POSTs would send the params twice, once in the URL and once in the body. So I drop the params field and the getParams() override. Volley's default then sends no form body, and the class comment needs rewriting to match.

One edge case is a null or empty params map. withQuery presumably already copes with that for GET, and the same path now covers every method, though I still want to check how it handles null. Callers that depended on a form body would lose it, so they probably need a look. A test should pin that a POST built with params has them in getUrl() as query parameters, and that getBody() carries no form-encoded params.